The search box composable and the text context menu provider lambda in this class check and emit composition trace events through a helper of their own. Other classes reach the same thing through differently named helpers, so tracing goes through several separate paths. I want every trace check, trace start and trace end here to go straight through the Compose runtime's own tracing entry points. When a tracer is attached, these groups should then show up the same way the runtime reports them everywhere else, with matching start and end events. Rendering and skipping behaviour must not change.

Today this class calls `ComposerR.isTraceInProgress`, `ComposerR.traceEventStart` and `ComposerR.traceEventEnd` in three kinds of place. One pair opens and closes the search box lambda under key -604133986. Two nested pairs wrap the `MaterialTheme.<get-colorScheme>` lookups under key -561618718: one before the input text style is built, one before the button background is built. The last pair wraps the context menu provider lambda under key 1070596993. Every start and every end is guarded by its own `isTraceInProgress` check. The `skipToGroupEnd` branches emit nothing.

The problem is that the name `ComposerR` is unclear, and it is a separate route to the tracer. A sibling class uses `CompositionTracing` for the same purpose and `Composables` for the composite key hash and the invalid applier check. With several look-alike helpers it is hard to be sure they all report to the same tracer the runtime uses. It is also easy for one of them to drift. The direct fix is to call `androidx.compose.runtime.ComposerKt` for the guard, the start and the end, and to import it at the top of the file.

I could keep a local wrapper and make it delegate. But the code already shows these wrappers multiplying under different names. A wrapper would also leave each call site one step away from the real API. Calling the runtime directly keeps the call sites identical in shape, with the same key, dirty int, -1 and info string, and removes the indirection. I am changing the receiver only. The arguments, the nesting and the guards stay as they are.

Balance is the main thing to watch. Each start must still be matched by an end on the same path. The two colorScheme events sit strictly inside the outer search box group, and the outer end comes after `composer.endNode()`. The second lambda's end also comes after its `endNode`. Because start and end each check `isTraceInProgress` separately, a tracer that turns on or off mid-composition could still produce an unmatched event. That was true before as well, and this change does not alter it. The skip branches stay untouched.

The same move has to happen in the other classes. In the sibling lambda, `CompositionTracing` becomes `ComposerKt` and `Composables` becomes `ComposablesKt`. The node updater calls there also change from `set_impl_value` to `set_impl_2`, and it is probably worth checking that this is the setter the runtime expects for each value type. After that I need to search for any remaining callers of `ComposerR`, and of the other helpers, across the project. If none remain, the helpers can go.

A test should attach a composition tracer and compose the search box. It should assert that the events arrive balanced and correctly nested: the -604133986 group contains two -561618718 events, each carrying the `MaterialTheme.kt:121` info string. It should also check that the context menu lambda reports 1070596993 with its `PlatformDefaultTextContextMenuProviders.android.kt:76` string. A second case, with no tracer attached, should confirm that no trace events are recorded and that the layout and text produced stay the same. A recomposition where the changed bits equal 2 should take the skip path and record nothing for that group.